When the service shop list is collapsed, the shops past the first three are hidden, but the dividers that follow them stay visible. The collapsed list then shows stray dividers. Hiding and showing extra shops should hide and show their dividers with them.

Today setExtraShopsVisible takes the shops after the first three. It filters viewModel.shopViews() to keys matching each shop's name hash and toggles the visibility of those views. Each divider gets the id "${shop.name()}_divider".hashCode() when it is inflated, so it never matches a shop key and is never toggled. That is the cause of the stray lines.

Since the divider's id is already a fixed function of the shop name, I can rebuild it from the shop name. I widen the key set to include, for each extra shop, both its name hash and its divider hash, via a flatMap. I don't need a separate lookup or any change to how dividers are created. Only the last shop gets no divider, because of the index check. For that shop the divider key simply finds no view. This also assumes dividers are stored in shopViews under that id, which is probably true but needs a look.

The divider comment needs rewording. The sibling holder's setOverflowVisibility has the same gap and gets the same fix. A test should pin down that with more than three shops, collapsing hides every extra shop along with its divider, and expanding restores them.